Reading an HTTP response body in the test helper that drives the CSC and client web apps is done by hand, one byte at a time, in a loop that duplicates stream-draining code found elsewhere in the project. The body should be read in a straightforward, shared way with the same results for status, body text and missing error streams.

Right now the helper in CscWebApps picks the input stream by status: below 400 it uses the connection's input stream, otherwise the error stream, which can be null. It then copies that stream into a ByteArrayOutputStream one byte per read() call. The loop starts at -1 when the stream is null, so a missing error stream yields an empty body, and the bytes are decoded as UTF-8. Byte-at-a-time reading is slow and clumsy. ServletAdapter has its own private readAll with a 4096-byte buffer doing the same job. Jetty is already on the classpath here, and its IO.readBytes drains a stream fully, so I'll use that in both places rather than keeping two hand-written loops or hoisting a new utility class.

The null case has to stay explicit. IO.readBytes won't accept null, so I keep the ternary and return an empty array when there is no stream. The ByteArrayOutputStream import goes away. In ServletAdapter, readAll and the ByteArrayOutputStream and InputStream imports go. A test should check that an error status with no body still comes back as an empty string and that a multi-byte UTF-8 body decodes intact.